The home-screen tests reach FenravoActivity by first running the splash screen and polling in a loop until it hands over an intent. This ties every home test to the splash screen's timing and routing, which are being simplified and are already covered by their own test. Home tests should open the home screen directly, optionally on a given bottom tab, and run faster.

The open(tab) helper in FenravoActivityTest builds a SplashActivity, then loops up to 50 times running Harness.run(100) and asking shadowOf(splash) for the next started activity, asserting that something was started. Only after that does it add "tab_id" and build FenravoActivity, then run the harness for 3000. The splash test is dropping its enter_mode, tab_id and sub_tab_id extras and its push-link cases, so the splash screen probably no longer carries extras through. Going through it here only adds polling and a dependency on its delay. The jump itself is still checked by SplashActivityTest's jumpsHomeAfterTheTimeoutAndNotBefore.

So I build the intent myself with RuntimeEnvironment.getApplication() and FenravoActivity.class, add "tab_id" only when tab is not 0, and cut the settle time to Harness.run(1500). The splash-related imports can go, but I still need to confirm that RuntimeEnvironment is imported. I also need to check that no home test depended on anything the splash screen set up before the home screen opened. Each test should still land on the requested tab, and clearing the started activities should leave nothing stale behind.